The background taxi search still filters by radius, vehicle kind, direction, count and a result limit. The search the app now offers works on different criteria: vehicle type, colour, company, direction and a distance, with distance defaulting to 3. Because of this mismatch, a user's choices on the search screen cannot reach the server as meant, and results ignore colour and company. The search should take and send exactly these five criteria plus the position, while keeping the current handling of errors and empty replies. The response-parsing code uses confusing, misspelled local names and should be tidied as part of the same work.

Right now SearchTaxiThread keeps radiusMeters, vehicleKind, direction, count and limit (limit defaulting to 3) and passes them to ServerApi.SearchTaxi together with longitude and latitude. The reply is parsed as JSON. A "status" of 0 sends message 0 with the "msg" text. Any other status reads "result" as a JSON array and fills the list. A null reply takes the separate path noted in the comment. None of that dispatch logic is wrong. The problem is that the filter set no longer matches what the search is supposed to offer.

I'll replace the fields and constructor parameters with vehicleType, color, company, direction and distance, with distance keeping the old default of 3. The constructor will take them in that order after the coordinates. ServerApi.SearchTaxi already takes five ints after the coordinates, so the call keeps its shape. I'll pass vehicleType, company, color, direction, distance, because that is probably the order its parameters use. That order differs from the constructor's, so I need to check the parameter names in SearchTaxi before trusting it. If colour and company get swapped, the code still compiles and just filters wrong. Renaming a single old parameter in place would be simpler, but it would leave count and limit, which have no meaning in the new search, so I'd rather replace the whole set.

The old and new constructors have the same types, so existing callers still compile but pass values that now mean different things. Every place that builds a SearchTaxiThread needs a look so it passes type, colour, company, direction and distance, in that order. While I'm here I'll rename _Repsonse to response and signupResponse to json. The first is misspelled and the second is a leftover name from signup code. Both renames are local and don't change behaviour.

A test should stub SearchTaxi and check that each constructor argument reaches the matching server parameter, using distinct values so a colour/company swap shows up. It should also check that status 0 still delivers "msg" as message 0, that a nonzero status fills the list from "result", and that a null reply follows the same path as before.